A pawn on its starting row can jump two squares forward even when a piece stands on the square directly in front of it. In chess a pawn cannot leap over anything, so this move is wrong. Both players' pawns should only be offered the double step from their starting row when the square in between is empty.

In Pion's list of possible moves, the double step is added whenever the pawn is on its starting virtual X: 6 for player 0, moving in the w direction, and 1 for player 1, moving in the o direction. The comment even states that the square in between is not checked. So a blocked pawn can be offered a two-square jump. Since SchaakRegels checks a target only against getMogelijkeZetten, such a move gets accepted. That other file is also being reworked so that only a legal capture of a king ends the game, which makes the move list matter even more. I add one more condition to each starting-row check. The board package one step in front of the pawn, wRichting or oRichting summed with dezePlaats and converted with toLocatie, must have no piece.

I keep the test inside each existing condition rather than filtering the list later, so the two players stay symmetric. I do not add a check on the landing square. That needs a separate look along with the one-step logic, and I leave it alone here. A test should place any piece directly in front of a starting pawn and assert that the two-square target is absent, for both player IDs. It should also assert that the double step is still offered when the path is clear.